The route test's check that saved points for route "32" do not match a blank point depends on a default-constructed PointModel doing the equality comparison. That path looks fragile and may fail or mislead. The test should instead compare from a populated, stored point.

The test loads the points kept for route "32" and asserts that indexOf of a fresh PointModel returns -1. ArrayList.indexOf calls equals on the argument, not on the list elements, so the receiver is the blank PointModel, whose fields are probably all unset. If PointModel's equals reads its own fields without null checks, that comparison could throw instead of returning false. The assertion then tests how an empty model behaves rather than whether stored data differs from a blank record. I still need to look at PointModel's equals to confirm this.

The simplest fix is to swap the direction: take kept.get(0), a point loaded from the database, and assert that it is not equal to a new PointModel. The populated object does the comparison, and the empty one is only the argument. This is narrower than indexOf, because it checks only the first element. That is enough here, since the test already checks the third element's name and serial and the total point count, and those checks stay the same. No production code changes.